The payment summary screen declares the local variables for the tracking-section body text style and the total's headline style as `TextStyleValue`. Those values come from the theme's `body` and `headline` fields, and they are then passed straight into `ActionButton.text` as its style argument. The declarations should use the type the theme and text helper actually work with, so the file compiles and reads consistently.

In `PaymentSummaryContent`, two locals are declared as `TextStyleValue`: `titleStyle`, read from `ThemeLocal.body`, and `headlineSmall`, read from `ThemeLocal.headline`. Each is passed as the style argument to `ActionButton.text`. Just before them, the tracking number passes `ThemeLocal.title` inline without a local. The style type in this codebase is probably `TextStyleSpec`. If so, the explicit `TextStyleValue` declarations are a type mismatch, or at least a stale name that no longer matches the theme fields. A similar fix elsewhere retypes a `Constants.startArrangement` local from `EmptyMarker` to `HorizontalArrangement`, and `EmptyMarker` is being documented as a holder of unrelated statics. That suggests these names drift, and local declarations need to carry the real type.

The fix is only to change the two declared types to `TextStyleSpec`. Inlining the theme reads, as is done for `title`, would also work. I'd rather keep the locals so the call sites stay readable and the order of the `consume` calls stays the same, since composition order matters. Nothing about behaviour should change: the same theme fields flow into the same arguments. I still need to check that `ThemeLocal.body` and `ThemeLocal.headline` are declared as `TextStyleSpec`, and that no other local in the file still uses `TextStyleValue`. A successful compile is the main check. A rendering test could confirm that the total uses the headline style and the caption uses the body style.